The post-order screen no longer builds against the current shared UI, payments and ordering libraries. It still refers to old names for the view model's callback interface, the back-press hook, the overlay view and the way the Crystal screen is launched. Beyond the build failure, when the back icon is hidden, pressing back should take the user to the Crystal screen, with no transition animation and reusing an existing Crystal screen rather than stacking a new one. The screen needs to compile again and keep that behaviour, plus the loading/error overlay, working as before.

The activity declares that it implements PostOrderViewModel.PostOrderInteraction, but the view model now names its callback interface PostOrderViewModelCallback, so the class header has to follow. The back override is called isBackPressHandled2, which does not match BackPressAware's isBackPressHandled. That means the override either fails to compile or, if the override modifier were dropped, would probably never be called. In that case the "hidden back icon opens Crystal" path would be dead. Renaming it to isBackPressHandled fixes both. openCrystal calls CrystalActivity.launcher.launch. The Crystal screen is now started through a plain CrystalActivity.launch with the same arguments: the tab id from the starter, or empty; null; and FLAG_ACTIVITY_CLEAR_TOP. I keep the arguments unchanged and still follow it with overridePendingTransition(0, 0).

NitroOverlay is now generic over its data type, so the bare NitroOverlay cast in the overlay observer no longer compiles. I am casting to NitroOverlay<NitroOverlayData> and importing NitroOverlayData, rather than inventing a narrower type, because the view model's overlay LiveData is presumably of that data type. The type argument is erased at runtime, so the as? cast only checks the raw class and may warn as unchecked. I keep the safe cast so a missing or differently typed view still does nothing rather than crashing. The synthetic overlayView lookup also needs a look: it should resolve to the same generic type so the cast is harmless.

A test should pin down the back behaviour. With showBackIcon false, isBackPressHandled returns true and starts CrystalActivity with FLAG_ACTIVITY_CLEAR_TOP. With the icon shown, it should take the other path in that method. The overlay observer should also be checked to still push items into the overlay view.